The chat input field, EmoticonsEditText, can't be created from an XML layout or directly from code because it has no usable constructors. Its base, RichEditText, must also be a real AppCompatEditText-based view. Chat screens that inflate the input box should work.

EmoticonsEditText extends RichEditText and holds its size-change, back-key and text-change listeners. It also overrides dispatchKeyEventPreIme. It declares no constructors, though. A View subclass gets inflated through the (Context, AttributeSet) constructor and built in code through (Context), so without those the class can't be used as the chat input. I'm also writing RichEditText as an AppCompatEditText subclass that exposes the same two constructors, so the child has something to forward to.

I'm only adding the two standard constructors and passing them straight to super. I'm leaving out the three-argument defStyleAttr form because nothing seems to need it yet, and I can add it later without trouble. No field setup belongs in the constructors. textChangeListeners stays lazily handled wherever it's used now, though that still needs a look. A test should inflate a layout that contains the view and confirm that it builds and takes input.